The search UI classes log through the generic Log2 helper, so their messages are not tagged or routed as search-module logs. The search code, including the media menu callback, should write through the search module's own logger, so that search diagnostics can be filtered and collected together.

MediaMenuCallback imports app.log.Log2 and uses it once. It logs installHapCode and isSimpleMode under the "MediaViewHolder" tag before deciding whether install or add entries are requested. Sibling classes follow the same pattern: FinanceInstallCallback, SearchNoResultView and SearchWeatherServiceItemView all call Log2.info or Log2.error. So the problem is a module-wide choice of logger, not anything specific to this callback. I am moving all of them to app.log.SearchLog together, and each file's change stays small because only the import and the call sites differ.

I am keeping the tag strings and message text exactly as they are, so existing log greps still match. SearchLog probably offers the same info(tag, msg) and error(tag, msg) signatures. That needs a quick look, along with how it routes output. There is no behaviour to unit-test. The checks that matter are that the code compiles and that no Log2 import remains in the search package.